Every network callback that gets an auth failure (status 401 / RESULT_AUTH_FAIL) opens the login-notice popup with the literal string "auth_error" as its type. That string is duplicated across many callbacks, so a single typo would leave the login prompt unhandled. The popup type should come from one shared definition.

Right now this callback handles ServerApiConst.RESULT_AUTH_FAIL by calling sendFlowerActivity.showTextPopup with the hard-coded "auth_error" type, the alarm title, the login_noti message and an ok button. The same literal sits in the main, attendance, event-sales, report, contacts and setting-alarm callbacks, and probably in more places. Whatever dispatches on that type presumably compares against the string too. Nothing ties these copies together, so a misspelling would compile fine and only show up when the dialog is dismissed.

I'll point each call site at a named constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, since the dialog is the thing that owns popup types. That beats a private constant in each callback or in ServerApiConst, which is about network codes. Each file needs the CustomDialog import. Behavior only stays the same if the constant's value is exactly "auth_error", or if the dismiss handler compares against the constant as well. That handler still needs a look. A test should check that a 401 in this callback opens a popup whose type equals the constant.